The player's up-next list cannot be refreshed from its bound action. The queue rebuild in WaveViewModel is private and nothing runs it in the view model's scope, so the list can go stale once the session's snapshot changes. The player needs a refresh action that rebuilds the up-next list in the background, like the other bound actions do.

SuspendBlock2 switches on a kind number. Kind 21, for example, is the local files screen's refresh: it reloads the library and then clears the refreshing flag. Nothing in it reaches WaveViewModel's queue rebuild, and refreshQueue is private, so nothing outside the view model can call it. I am adding kind 25, which casts target to WaveViewModel and calls refreshQueue. It uses the usual two-label shape: on label 0 it checks the result, moves to label 1 and returns suspended if the call suspends. On resume it only rethrows a failure. Either path returns Unit. I am not writing a separate lambda class because this file already routes per-kind suspend bodies, and one more case keeps that pattern.

Other things have to change with it. refreshQueue loses its private modifier. BoundActionReference gets a case 1 that launches this block with kind 25 in the WaveViewModel's scope, and its header comment should list 1 as a called kind. This class's own header comment should describe kind 25 as well. A test should check that invoking bound action 1 rebuilds the up-next list from the current session's trackId, and that a failure thrown while the block resumes still comes out of it.